When the console sends a private message to a player, the sender shows up with an empty name, both in the text the player receives and in the line echoed to the console. The console should appear under its proper console name, so recipients know who messaged them.

In the console branch of the message command in UtilsCommands, the sender is built as new User(""). That User goes into CommandUtils.getMsgFormatByPlayer for the recipient's message and into getMsgFormatToPlayer for the stripped console echo. So whatever placeholder those formats use for the sender's name probably resolves to an empty string, and the message reads as coming from nobody.

CommandUtils already exposes getConsoleName(), so I'll build the sender User from that in both calls. I could hardcode a label like "Console", but that would skip whatever the project configures as the console name, so I'm using the shared helper. The placeholder replacement and the blocked-sentence check stay as they are. Other places that build a User for the console with an empty name may need the same treatment, and that still needs a look. A test should send a console message to a player and assert that both the received text and the echoed line contain the value getConsoleName() returns.